The chat page has several problems. A message I send often shows up twice once the next poll brings it back from the server. Polling keeps running after I leave the page, and a late network reply can crash the app once the page is gone. Failed or unread HTTP responses are never closed, so connections can leak. The message list is also changed from network threads while the list view reads it on the main thread.

Each sent message should appear exactly once, with its server ID. Polling should stop when the page is not in the foreground. Every response should be released.

Today the OkHttp callbacks in this fragment run on background threads, and they change `messageList` right there. The send callback walks the list to give the server ID to the local copy. The initial load calls `addAll`. The poll runs `addMessageIfNotExists` inside a `synchronized` block. Only after that do they hop to the UI with `requireActivity().runOnUiThread` to notify the adapter. The `synchronized` blocks do not help, because the adapter reads the list on the main thread without the lock. `requireActivity()` throws if the fragment has been detached by the time a slow reply comes in.

The duplicate comes from `addMessageIfNotExists`. When I send, the local `Message` carries id -1 until the send response arrives. If a poll returns my own message before then, the check `msg.id == message.id` never matches the -1 entry, so the server copy is added next to it. The same check has a second flaw: an incoming message with id -1 counts as "existing" whenever any pending local message has -1. I plan to skip the lookup for incoming messages that have no ID, so they are always added. A message with a real ID counts as existing if some entry has the same ID. It also counts as existing if an entry still has -1, the incoming message is mine, and the content is equal. In that case I copy the server ID onto the local entry instead of adding a second one. The send callback still fills in the ID the same way, so whichever reply arrives first wins, and the other finds nothing left to update. If I send two identical texts, each match takes the first pending one, which is acceptable.

For threading, I considered putting locks on both sides. The simpler rule is that the list changes only on the main thread. So every change moves into `handler.post`, and I use the same handler for adapter notification and scrolling in place of `runOnUiThread`. This assumes `handler` is bound to the main looper, which is probably true since it already drives `pollingRunnable`, but I should confirm that. `handleMuteStatus` and `scrollToLastMessage` move to the handler for the same reason. I leave the existing `synchronized` blocks in place; they are harmless.

Polling now re-arms itself from the background thread with `handler.postDelayed(pollingRunnable, POLLING_INTERVAL)`, on both failure and success, with no regard for the page state. It therefore keeps running after `onPause`. It may also stack a second chain if `onResume` starts polling again while a request is in flight. I plan to post back to the main thread, check `isResumed()`, and call `startPolling()` there. That way the decision happens in the same thread as `onPause`/`onResume` and cannot interleave with them. I still need to check that `startPolling` clears pending callbacks before scheduling, so that a resume plus a late reply does not double the chain.

Leaks: the non-success branches of the send and initial-load callbacks never close the response, so I close it there. The poll callback closes its response before re-arming. The nested mute-status callback closes its response at the end. Closing after the body has already been read with `string()` is harmless.

A test should pin down several things. A locally sent message followed by a poll that returns it leaves one entry with the server ID, and the same holds if the send reply comes second. Two incoming messages with no ID are both added. No polling request is issued after `onPause`. A reply that arrives after the fragment is detached does not crash. Error responses are closed, which is visible as no leaked-connection warnings from OkHttp.